The mini arpeggiator pad misbehaves in several ways. A step that was never set from a preset or toggled is null, so drawing or sending it can crash. A second finger on the pad is either ignored or acts on the cell under the first finger. After the tempo is changed, the pad is not redrawn. On devices whose locale uses non-ASCII digits, the score strings sent to Csound come out with those digits and are not understood. The pad should start with every step off, handle each finger where it lands, redraw after tempo changes and send plain digits whatever the device language.

`firstInit` allocates `steps` as a `Boolean[8]` and leaves every element null. The comment there relies on `copyFromPreset` or a toggle filling each slot before anything unboxes it. Any path that reads `steps[ww] ? 1 : 0` first, such as `sendNote`, `sendAllNotes` or drawing, throws. I'll call `zeroSteps()` right after allocating so every step starts off, and the preset then overwrites the pattern. The old comment also says `firstInit` reruns while `steps[0]` is null. Once the array is zeroed that condition no longer holds, so I need to check the caller and make sure nothing depended on that rerun.

The touch handler switches on the raw `event.getAction()`. For a second finger that value carries the pointer index in its upper bits, so `ACTION_POINTER_DOWN` only matches for index 0. Masking with `MotionEvent.ACTION_MASK` makes it match for any finger. The cell is then computed from `event.getX()`, which is pointer 0's x, so a second finger triggers whatever is under the first. Using `event.getX(event.getActionIndex())` picks the finger that actually went down. The same mask is being applied in the vertical slider's handler. The particle burst still emits at pointer 0's position; that is cosmetic, and I'll leave it.

The method that recomputes the step time and writes `up.arpCurrentMilliseconds` changes what the pad shows but never asks for a redraw. Calling `invalidate()` at its end fixes that.

`String.format` without a locale uses the default one. In locales such as Arabic or Persian, `%d` renders native digits, and Csound cannot parse the resulting `i120` lines. I'll pass `Locale.ENGLISH` in `sendNote` and `sendBpmInHz`. The same fix goes into the `i100` and `i-100` strings in the multitouch view and the synth activity.

Tests should pin down the following:
- A freshly initialised pad has all eight steps false and can send every note without a null unboxing.
- A pointer-down with a non-zero action index selects the cell under that pointer's x.
- The score strings contain ASCII digits when the default locale is Arabic.